The video code still sends caught exceptions to the old logging.StackTraceLogger helper. The app now has its own logger under app.log, and video-package logging should go through it, so that stack traces from failed prefetches and URL-template parsing end up with the rest of the app's logging.

In VideoPrefetcher, the background prefetch catches MalformedURLException and IOException and passes each to StackTraceLogger.printStackTrace. The finally block does the same for an IOException thrown while closing the input stream. VideoUrlTemplate uses the same helper for any Exception during width parsing. The need is routing, not behaviour. These catch blocks stay log-only, and the caller is still not told whether the prefetch happened. Every change is a swap of the import and the call target to app.log.Logger2.printStackTrace, which takes the exception the same way.

I keep the calls one-for-one rather than merging the two catches or changing what the code does on failure. That keeps the change mechanical. Other files probably import StackTraceLogger too, so I still need to search the project to make sure none are left. After that, I should check whether the old class can be removed. A test could force an IOException during the prefetch and check that it reaches Logger2, with no exception thrown to the caller.